The Sejam sign-up review step has no way to surface failures. When the service refuses a form or a call fails, the review screen shows nothing, so the user gets no feedback. Today the observer it would use only works with the private-person step. The review screen needs to show the failure message while the private-person step keeps filling its form as it does now.

Today SignUpObserver takes a SignUpPrivatePersonFragment and observes SignUpPrivatePersonResponse only. onChanged copies the person's names, national code, birth details and certificate numbers into the binding. It also picks the first identification type with a series word from R.array.array_identification_word. The review screen (kind 27) needs to observe the shared view model's failures under the same name. Those failures arrive as an Event carrying a message, not a response, so the current type signature blocks it.

Making a separate class would be cleaner, but the screens create observers under this name, differing only by kind. So I widen the constructor to Fragment and the observer to Observer<Any>, then branch on the value. An Event<*> is the failure path: if it is already handled I return, otherwise I mark it handled and show content.toString() in a long Toast from requireContext(). This respects one-shot delivery on re-observation. Anything else goes through the old path, which safe-casts the fragment to SignUpPrivatePersonFragment and the value to SignUpPrivatePersonResponse and returns quietly when either doesn't match. The form-filling code itself stays unchanged. The doc comment needs rewriting to cover both uses.

A test should pin down three things: an unhandled event shows its message once and is not shown again; a response still fills the private-person form; and a response delivered to a non-private-person fragment does nothing.